The order-details bottom sheet no longer builds against the current shared UI code. Its imports point at helpers that have moved or been renamed, and the details view model now exposes its flow through an accessor rather than a property. The interactor's order model also uses renamed fields. The sheet should compile again and behave as before: the same route list spacing, the same payment icon for cash, card and partner, and the same orientation-dependent top margin. The sibling history views need the same kind of alignment.

Today the view uses a `SpacingItemDecoration` from a `decoration` package that takes a context. It calls `SettingTypeResolver.resolve` to map `details.paymentMethod` to the 0/1/2 index. The comment there says 0 is cash, 1 is card and 2 is partner. It reads `viewModel.detailsFlow` as a property and checks `isPortrait` as an extension property from `util`. These references no longer line up with the rest of the project. The interactor now builds `OrderModel` with `paymentMethod`, `addressesList` and related names, and other views such as `HistoryOrdersView` and `HistoryPeriodView` move to `getOrdersFlow()` and `app.ui.util.isPortrait()`. The decoration should come from the nested one under `PritaRexAdapter`, which takes no arguments. The flow becomes `viewModel.getDetailsFlow()`, and the orientation check becomes a call to `isPortrait()`.

For the payment icon I drop the resolver and compute `details.paymentMethod - 1` directly. This assumes payment methods are numbered starting at 1. That assumption needs checking against what the interactor passes as `orderType`, and against the resolver's old behaviour. Any value outside the mapped range falls to the existing fallback branch of the `when`, so an unknown method still gets handled.

The `SpacingItemDecoration` without a context probably applies its own default spacing. I should compare the result visually with the old decoration. A test should pin down the icon chosen for each payment method value, especially the boundary values. It should also check that the top margin uses `_47sdp` in portrait and `_40sdp` in landscape.